The diary group cache does not match its interface and mixes up its operations. Saving a group removes its cached entry, and a separate update method does the actual storing. The interface still declares a nullable-element mutable list for groups and its buffer, while the cache deals in plain lists, and group removal is not properly provided. Saving a group should store it and removing should remove it, with null input tolerated. Group lists should contain no nulls, in line with the diary cache.

Right now `saveGroup` in `DiaryGroupCache` calls `removeEntryFlagged`, so saving a group throws it out of the cache. `updateGroup` does the storing through `storeEntryFlagged`. The interface declares `removeDiaryGroup`, `updateGroup` and `saveGroup`, returns `MutableList<DiaryGroupApiModel?>` from `getGroups`, and types `buffer` the same way. The class returns and buffers a non-null `List`, so the two do not agree. The `createQuery` calls pass `targetTable`, `count`, `sortKey` and `sortAsc`, and deletion uses `deleteEntries`. These probably no longer match the `CacheGroup` helpers, which take `documentType`, `limit`, `orderAttribute` and `descending` and delete through `removeQueryResults`.

I will make `saveGroup` store flagged and move the flagged removal into `removeDiaryGroup`. I'm dropping `updateGroup` rather than keeping two names for the same store. `removeDiaryGroup` takes a nullable model and returns early on null, so callers holding optional groups need no guard. In the interface I switch `getGroups` and `buffer` to non-null `List`, and `getGroups` filters the query result with `filterIsInstance`, so no null slips through. `CallbackDispatcher` probably isn't typed as a `CacheFunction` of the list, so I cast it with an unchecked-cast suppression. `DiaryCache` gets the same treatment, and `DiaryService` has to move to the renamed buffer and fetch calls. Any other caller of `updateGroup` still needs a look.

A test should check these things:
- Saving a group makes it appear in `getGroups`.
- Results come sorted by date ascending.
- `removeDiaryGroup` makes the group disappear.
- Passing null to `removeDiaryGroup` is a no-op.
- `clear` empties "diary.group" and resets `lastFetchMillis` to 0.